The settings binding and fragment use field names that are off by one from what the rows actually do. The field called prayerTimeLayout holds the city row, cityLayout holds the calculation-method row, and methodLayout holds the sect row. The presenters and click handlers repeat the same shift. Anyone reading or wiring these rows can easily attach the wrong dialog. The names should match the rows they refer to, with no change in behaviour.

Right now PtFragmentSettingsBinding looks up ViewIds.cityLayout into prayerTimeLayout, ViewIds.calculationMethodsLayout into cityLayout, and ViewIds.sectLayout into methodLayout. The class comment has to explain that mapping. PTSettingsFragment follows the same pattern. prayerTimePresenter is a CityDialog, cityPresenter is a CalculationMethodDialog, and methodPresenter is a SectDialog, with onPrayerTimeClick, onCityClick and onMethodClick wired to match. Nothing is broken yet, but every new reader has to decode the shift. The rename fixes that at the source instead of adding more comments. The fields become cityLayout, calculationMethodLayout and sectLayout, each bound to the ViewIds entry of the same meaning, and the comment now just lists the rows.

The same rename carries into the fragment: the presenter fields, the click handlers (onCityClick, onCalculationMethodClick, onSectClick) and the creation block. That block still loads the city and calculation-method dialogs and calls release on the sect and adhan ones, in the same order, inside the isActivityBlocked guard. The null checks in the handlers stay as they are. In PTReminderFragment I rename reminderPresenter to cityPresenter for consistency, since it is a CityDialog. I still need to search for any other users of the old binding field names. A test should tap each row and confirm that the city, calculation-method and sect dialogs open as they did before.